The workflow helper that opens the "application submitted" screen is called through a name that spells out the screen class. It should be renamed to describe the action, so that call sites read naturally. Every submit flow must still open the same finish screen with the same data.

Right now every submit flow calls AppRouter.WorkflowIntents.startApplyFinishActivity with the context, taskInstID, processInstID and a task-origin string. That string is either the "defineOrgin" value from the response or the literal "all". The helper in IntentManager logs under its own name, builds an intent for WorkflowApplyFinishActivity and puts the process instance id in as an extra. I want the call to read startApplyFinish, and its log message should match. The intent it builds stays the same.

I could keep the old name as a delegating alias, but that would leave two names for one thing. All callers are in this project, so I'll rename it outright. Then I'll update every call site: this activity, BaseApplyActivity, BuiltinBaseActivity, the approver choosers, the expenses step and the others. Any caller I miss probably fails to compile rather than misbehaving, and a project-wide search for the old name should still be done. No arguments or their order change. A test should check that a successful submit still starts WorkflowApplyFinishActivity with the same task id, process id and origin extras, and then closes the current screen.